The tutorial attack screen refers to libGDX and other library types and methods by short, meaningless names: single letters and forms like a_2, c_2, q, i, b_2. The same names turn up in other screens such as the boss pit, temple entry and base attack screens. Nobody can tell at a glance what a field, parameter or listener is, so the code is hard to read, review and change safely. I want these references to use the library's real, descriptive names while the screen keeps behaving exactly as it does now: same layout, same events, same unit movement.

Right now the screen compiles against names whose meaning I have to reconstruct from how they're used. The constructor takes `a_2<UnitData>` and `a_2<a_2<UnitData>>`, so `a_2` has to be the gdx utils `Array`. `requireAsset(..., c_2.class)` loads a sound, which makes `c_2` the audio `Sound`. `q` is what `getIOSSafeAreaInsets()` returns, a `Vector3`. The `i` passed to `addHelpButtonOnTop` is a scene2d ui `Stack`. The listeners written as `com.badlogic.gdx.scenes.scene2d.b.c_2`, with a `changed` callback taking `c_2.a_2` and `b_2`, are `ChangeListener`, `ChangeEvent` and `Actor`. None of this is hard logic. It just makes every line slower to read than it should be.

The fix is to use the real names consistently. For the types that means imports and declarations: `Sound`, `Vector3`, `Stack`, `Array`, and the fully qualified `ChangeListener` in the three anonymous listeners. Method and field accesses need the same care. `getPosition().a`, `.b` and `.c` are the x, y and z of the unit's position. In the defender loop the 950 offset goes onto x and y passes through unchanged. In the retreat move to -100000 the unit's own y and z are kept. `getStage().i()` is the stage root, the thing `findTutorialActor` is called on, so it becomes `getRoot()`.

The table cell chains need the most attention, because a mistake there changes layout without breaking the build. From how the cells behave I read `j()` as `expand()`, `f()` as `top()`, and `l()` as `expandY()`, and I rename only those. I leave the remaining short calls alone for now: `i()`, `s(...)`, `p(...)`, `b(...)` and `c(...)` on the cells, and the `.b` read from the insets in `padRight`. Guessing at them would risk a wrong mapping. They probably need a follow-up look, and the insets access especially should be checked against the `Vector3` type it now has.

I could rename this one file and stop there, but the same unclear names run through the sibling screens. The boss pit screen has the tween imports, `Preferences`, `Rectangle`, `Image`, `Table` and `Scaling`. The temple entry screen implements the gesture listener interface. The base attack screen holds the `IntIntMap` skill-use counters and the victory sound. A half-converted package would leave readers switching between two vocabularies, so I want those files converted in the same sweep and using the same mapping. Anything else that still uses the old names also needs a look, so the whole module compiles against one set of names.

There are a few places where I have to be careful. The two `ForceFullEnergy` listeners look almost identical, and only their local variable type changes. I keep both registrations as they are, since changing how many there are would be a behaviour change and is out of scope. The skip-button branch depends on `showSkipTutorial()` or a developer build, and I keep that condition exactly. The iOS padding falls back to 0 when no insets are reported, and that stays too. `addHelpButtonOnTop` still builds a button that it never attaches, and I don't restructure that here.

Since nothing should behave differently, the checks are about equivalence. The project has to compile with the new names everywhere. The help table should lay out the same way with and without the skip button. The help listener should still open the help window, and the skip listener should still force the tutorial to finish. Delayed defenders should end up 950 units further along x with y unchanged, and retreating attackers should head to x = -100000 at double speed with their y and z kept.